CommTask cannot record when a task finished, and it gives no plain way to read the task's outcome code; callers have to use the raw flags. The list of candidate server addresses also has a vague name. Callers building the new version 6 SOTP frame and log path need these things.

CommTask now holds the request entity, the request bytes and an int flags field with a getter and setter. There is no field for the time the task finished. Its IP list is a package-private field named items, and that name says nothing about what the list holds. The new SOTP pieces, such as the frame head beans, RequestDataBean and SOTPException, will probably want to stamp a finish date on the task and read back a result code when they log or dispatch.

I'll add a finishDate string, defaulting to "", with a setter. I'll add getResultCode, which returns flags, so the outcome has a clear name without a second field that could drift out of step with flags. I'll rename items to candidateIps. Because the field is package-private, I need to check any same-package code that uses items and update it.

A test should check three things. First, getResultCode follows setFlags. Second, a new task's finishDate is empty. Third, candidateIps starts as an empty list.